When image compression fails on the suggestion screen, the photo entry gets stuck. The error is only printed. The entry never shows as failed and cannot be re-sent. The retry and upload-result handlers can also crash if an entry's path is null.

Failed compressions should leave the photo visibly marked as failed, keeping its original file, so the user can retry the upload. Path lookups should tolerate entries that have no path.

Right now the error callback of compressToFileAsFlowable only calls printStackTrace. The photo whose compression failed keeps whatever state and path it had before. Retry looks entries up by getPath() against originPath, and the upload result looks them up by getPath() against localPath. So a stuck entry is never updated, and the user has no way to re-send it. In the failure callback I'll walk photos, match on getOriginPath() equal to the path that was being compressed, set its path back to that original path, and set its state to -1. Then I'll call adapter.notifyDataSetChanged() so the failure shows. Because the path is now the original, the retry handler's originPath comparison will match and uploadImg re-sends the uncompressed file. Like the retry loop, this updates every entry with that origin path rather than stopping at the first.

I suspect an entry's path can be null before compression assigns it. The current comparisons call equals on photos.get(i).getPath(), which would throw on such an entry. I'll flip them so the known non-null argument is the receiver: originPath.equals(...) and localPath.equals(...). I'll also update the comment above the compression chain, which currently says a failure is only printed. A test should force compression to fail and then check three things: the entry ends with state -1, its path equals its originPath, and retry uploads it without a NullPointerException. Entries with a null path elsewhere in the list should not break the loops.